Refreshing the field-day list in FieldDayActitvity never closes a database cursor. The cursor behind an adapter that gets replaced stays open. So does an empty result that is just dropped. Refreshes pile up open cursors over the activity's life. A failure in setList is also swallowed silently. Cursors should be released once they stop being used, and failures should show up in the log.

Right now setList gets a cursor from databaseConnection.getFieldDayId(). If it has rows, the cursor is wrapped in a new SimpleCursorAdapter and set on the list. The adapter it replaces keeps its cursor open. If the query comes back empty, the cursor is dropped without being closed, and the current adapter stays in place. The catch block only calls ex.getMessage(), so anything thrown, such as the constructor failing because the "_id" column is missing, vanishes. I'll read the current adapter before swapping. I'll close its cursor only after setAdapter has put in the new adapter, so the list never holds an adapter whose cursor is already closed. I'll close an empty cursor right away, and log the exception with Log.e.

I'm not using changeCursor or swapCursor on the existing adapter. That would reuse it, but the code builds a fresh adapter each time, and I'd rather keep that shape. One edge case: if the constructor throws, the new cursor is still never closed, which is worth another look. The other list screens have the same pattern and also close an empty cursor right away. A test should refresh the list repeatedly, once with rows and once empty, and check that every cursor that is replaced or thrown away ends up closed. It should also check that the visible one stays open.